On the Send screen's amount card, the percentage slider with five stops does not set the amount properly. Moving it should select 0%, 25%, 50%, 75% or 100% of what can be sent. Instead the percentage handler receives a tiny fraction, so the slider is effectively useless.

In FeeSelectionCard the Slider uses its default 0..1 range with steps = 3. That gives five stops, but onValueChange passes the raw slider position straight to onPercentChange. The percent handler works in 0..100, so dragging to the far end reports 1 rather than 100. Scaling the value by 100 at the call site fixes this for every stop without touching the handler's meaning. I'd rather not change the slider's valueRange, because sliderValue is probably computed as a 0..1 fraction elsewhere, and that would have to move too. I'll extend the comment to state both ranges so they don't drift apart again. The class's supertype is also written as a receiver function type, `ColumnScope.() -> Unit`, while its invoke takes the scope as a parameter. Like the other card contents, it should declare `(ColumnScope) -> Unit`.

A test should drag the slider to each stop and check that onPercentChange receives 0, 25, 50, 75 and 100. It should also check that sliderValue still round-trips. I still need to look at how sliderValue is derived from the percentage before I rely on that.